The city filter view model no longer compiles: it marks the matched province, city or district entry as selected through a property named `select`, but the filter-city model now exposes that state as `isSelect`. The selection step has to use the model's current name so the filter restores the user's chosen region again.

In LayerCityFilterVM, the level-based branch looks up the entry in `list` whose name matches `filter.province`, `filter.city` or `filter.district`, returns if none matches, and flags it as selected. For levels 1 and 2 it then takes the entry's `code` and starts a load under a loading dialog. All three branches set `filterCity.select`. The model class probably renamed the field to `isSelect`, so those assignments no longer resolve. The fix is to assign `isSelect = true` in each branch and leave the matching, early return, dialog and code-driven loading as they are.

I could add a `select` alias on the model for compatibility, but that leaves two names for one flag. Renaming the call sites keeps the model as the single source. Other places that read or write `select` on this model, such as adapters or layouts bound to it, still need checking. A test should confirm that for each level the entry matching the filter ends up with `isSelect` true and that a missing match leaves everything unselected.